On the security-question screen, typing the correct answer never lets the user through to set a new pattern. The typed text is compared against the stored question rather than the stored answer, so password recovery effectively never succeeds. That needs fixing. While touching the lock settings, the initialisation code in the lock settings screen should also be made easier to read, with no change in what its two switches show.

The real fault is in the answer check, which reads securityQuestion where it should read securityAnswer, so I fix that field access. In the lock settings screen's initViews I also want to drop two pointless locals. configClass holds AppConfig.class only so the double-checked creation blocks can synchronize on it, and hideTrackDefault is a local false used only as the null-config fallback for the track switch. Synchronizing on AppConfig.class directly locks the same monitor, and inlining false gives the same fallback. The lock switch still falls back to false when lockConfig is null. The track switch still reads hide_track_switch_key with a default of false. Both are still set before their listeners are attached, so nothing fires during setup.

The two identical double-checked blocks suggest pulling them into a shared accessor on AppConfig. That would touch every caller, though, and I want this to stay a narrow, behaviour-preserving tidy-up next to the actual bug fix, so I leave the structure alone. Other places that compare against securityQuestion probably deserve a look too. A test should check that entering the stored answer opens PatternActivity with set_pattern true and that a wrong answer does not. When AppConfig.instance is null, no input should match. The lock settings screen should still show both switches matching the stored preferences, and the track switch should be unchecked when the track key is missing.